The search engine plugin classes cast every lookup from their properties map to SearchEngineProperties by hand, in the category, language, country, search-in-country and search-in-language getters, and in some plugins the image-name getter too. These casts are noise and hide type errors until run time. The getters should read cleanly and let the compiler check the map's value type, with no change in behaviour.

Each getter here fetches a value from mProperties by search engine name, casts it to SearchEngineProperties, and returns one field. Those casts exist only because the map was probably declared without type parameters. The fix belongs where mProperties is declared, probably in the SearchEngine base class, as a map from String to SearchEngineProperties. Once that is in place, every cast in the subclasses is redundant. The fields are not all read the same way: some plugins use a local variable, and others chain the call in a single return. I strip the cast in both styles and leave their structure alone. I could suppress warnings or add a typed helper to the base class instead, but with a typed map a plain get is all that is needed.

Behaviour stays the same. An unknown name still gives null from get and a NullPointerException at the following call, as the existing comments say. This touches many plugins besides this one, so every class that reads mProperties, or puts values into it, still needs a look, to confirm it compiles against the typed declaration. A test should check that each getter still returns the registered properties for a known name.